When a booking's time is opened a second time from the enrollment form, the appointment picker does not show the start hour chosen earlier as selected. Reopening should preselect the previous choice, and a first opening should preselect nothing. Today users lose track of their pick and may have to choose again.

In the timeLayout click handler, the intent for the appointment picker carries "date" (startTime if set, otherwise today's start) and always carries "timelenght" with the current duration. It never says which hour and minute were picked. So the picker cannot mark the earlier slot. It also gets a length even when nothing has been chosen, which may lead it to preselect something it should not.

I'll only send selection extras once startTime > 0. I turn startTime into hour-of-day and minute with a Calendar, because the picker probably reads "starttimehour" and "starttimeminute" as strings; that should be checked in the picker. "timelenght" moves inside the same guard, so a first opening preselects nothing. The misspelled key stays as it is, since the picker reads it. Calendar uses the device timezone, which should match how startTime was built from the picker's result. A test should open the picker, return a result with "starttime" such as "10:00", reopen it, and check that slot is preselected, and also check that nothing is preselected before any choice.